Across the codebase, toasts are shown through `sg.bigo.common.al` and its method `a`. The name says nothing about what it does, so call sites such as the form validation in the forward-post screen are hard to read and search. Every toast should go through the library's readable toast API, with no change in behaviour.

In ReleaseForwardPostActivity, validation shows "请输入描述" when the description is empty. It shows "请选择要发布的小组" when selectedTeam is null or its id is negative. Both calls go through al.a with Toast.LENGTH_SHORT. The library exposes the same operation as ToastUtils.show, which takes the same arguments, so I switch the import and both calls. The validation conditions and the isValid handling stay exactly as they are. I am not wrapping this in a local helper or moving to the project's own ToastUtil. That would change behaviour or leave the opaque name in place. A direct rename keeps the semantics.

The same swap has to happen wherever al is imported: ErrorToastUtils, ShareUtils, WebViewHelper, UpdateChecker, the fragments and the others. Some of them pass string resource ids rather than strings, so ToastUtils.show needs both overloads. That still needs a check. A compile plus a grep for leftover `sg.bigo.common.al` imports confirms completeness. A check should also confirm that an empty description still shows its toast and leaves the form invalid.